Bluetooth through the page bridge has no tests. The other tests cover the WebView bridge, site serving and the file chooser. A Bluetooth suite should drive the bridge against Robolectric, with the test acting as the remote peer. The BLE path sends data to the peer as GATT notifications. Robolectric's GATT server does nothing useful with those, so a test cannot see what the app sent. The test helpers need to capture every notified value so a test can assert on the exact bytes. They should also drop the unused capture of script callbacks.

The test helper class currently holds three things. Scripts is a WebView shadow that records every evaluateJavascript call in a list and also stores each ValueCallback in a parallel list. The second is the file chooser's result parser. The third is a request helper. Nothing in it touches Bluetooth. The new BtTest extracts Scripts and reads only its scripts list, parsing each entry as an offBt(...) event. The callbacks list seems to have no reader, so I'll remove it and trim the doc comment to match. Other tests may still use it, which needs a quick search first.

For BLE, the app's Bt class notifies the connected central through BluetoothGattServer.notifyCharacteristicChanged. ShadowBluetoothGattServer has no behaviour for that method, so without an override the test can neither see the bytes nor get a success code back. I'll add a Radio shadow that extends ShadowBluetoothGattServer instead of writing a standalone one. That way the rest of Robolectric's server support still works, such as the callback and connected devices. Radio overrides only the four-argument byte[] variant of notifyCharacteristicChanged and returns BluetoothStatusCodes.SUCCESS, so the app's send path thinks delivery worked. It clones each value before storing it, because the caller may reuse its buffer between chunks. The list is synchronized since notifications may come from a worker thread. The older three-argument variant isn't covered, so Bt probably calls the byte[] one; I should check that.

BtTest registers both shadows through @Config. Its checks should read Radio.notified in order and pin down the exact bytes of each chunk, including sequencing. They should also confirm that nothing further is sent once the link is lost.